ContactInfoActivity is hard to read because several names tell the reader nothing. The blacklist service field is called contactApi, which suggests a general contacts API rather than the blacklist add/remove service it really holds. Two unrelated local contacts are both named with a leading-underscore form, _contact, and the HTTP callback parameters are just "t". There is also a redundant cast on an inflated view. I want these cleaned up so that intent is obvious at each use site. Behaviour must not change at all: the same requests, the same UI and the same navigation.

Right now ContactInfoActivity keeps a BlacklistService in a field named contactApi. It is created in onCreate from the application context and used only to call addToBlacklist or removeFromBlacklist, depending on isInBlackList. The callbacks passed with those calls override onSuccess with a parameter named t and only call super. The server result is not acted on: the local change stands either way. Separately, the method that loads the phone list and onActivityResult each declare a local RDContact named _contact. The first reloads the full contact by id when phonelist is null and a dial phone exists. The second re-fetches the contact after editing and restarts the screen with it, or shows a "deleted" toast.

What needs fixing is naming, not logic. contactApi misleads because the class is a blacklist service, so I rename it to blacklistService. The underscore locals are easy to confuse with the contact field and with each other. I name them for their role: fullContact is the one reloaded to get the phone list, and editedContact is the one re-read after the edit activity returns. I rename the callback parameter to result. In the row-building loop, getLayoutInflater().inflate already returns a View, so the (View) cast is noise and I drop it. I could make broader changes, such as extracting the blacklist request into a helper or merging the two reload paths, but that would mix behaviour risk into a readability pass, so I keep this purely mechanical.

Edge cases are all about preserving existing conditions exactly. The null checks stay as they are: phonelist becomes null when fullContact is null, and the early return when phonelist is null still leaves the blacklist label on its default text. The requestCode == 1 and resultCode != RESULT_CANCELED guard is untouched. Passing this.hashCode() as the request tag and the empty onFailure bodies also stay as they are. Removing the cast cannot change the runtime type.

Nothing outside this class should need to change, since the field is private and the locals are method-scoped. I will still search the file for any leftover contactApi or _contact references, so the renames are complete and no earlier declaration shadows the new names.

Tests would pin down that behaviour is identical. Toggling a number into and out of the blacklist should still call the matching BlacklistService method with the same JSON. Opening a contact without a phone list should still reload it and render one control row per phone. Returning from the edit screen should restart with the refreshed contact, or show the deleted toast and finish when the contact is gone.